Formatted unit values come out wrong when the locale uses grouping separators. Today every comma in the trimmed number is turned into a period, so a value like "1,234,5" becomes "1.234.5". Only the locale's decimal separator should become a period. A value that ends in a bare separator should come out with no trailing separator.

In the trimZero branch of UnitFormatter, after the trailing zeros are trimmed, the code calls StringsKt.replace and swaps every ',' for '.'. The existing comment admits that this hits grouping separators as well. In a locale where the comma is the grouping separator, that turns thousands into false decimal points. In a locale with a comma decimal separator, any grouping commas also turn into periods, which gives strings with several dots. Trimming zeros can also leave a lone separator at the end, as in "12,".

I'll use DecimalFormatSymbols for Locale.getDefault() to get the real decimal separator. I'll take its last index, because that separator can only appear once and grouping marks come before it. If there is none, the string stays as it is. If it is the last character, I drop it. Otherwise I replace just that one character with '.'. Tests should pin down several cases: a comma-decimal locale with grouping, a dot-decimal locale with comma grouping that keeps its commas, an integer with no separator, and a trailing separator that gets removed.